Two test classes each keep their own private helper for finding a list row by its text. ShoppingTest scrolls the RecyclerView row by row. OfferDetailActivityTest has its own loop over scrollToPosition with a fixed idle. The duplication lets the two drift apart. Tests should share one row lookup that behaves like a user scrolling, so every test finds rows the same way.

Right now ShoppingTest has a private row(activity, listId, text). It walks adapter positions, calls StandIn.scrollTo for each one, and returns the holder's itemView once viewWithText finds the text. It returns null if the list or its adapter is missing. OfferDetailActivityTest has a card helper instead. It calls scrollToPosition, idles for 20, scans the children for offerNameTextView with an exact text match, and returns the offerItemContainer. The two differ in how they settle the scroll and in what they return.

I'll move row into StandIn as a public static next to scrollTo, since it already depends on scrollTo and viewWithText. ShoppingTest then imports it statically instead of scrollTo, which it no longer uses. OfferDetailActivityTest can drop card and its View and TextView imports. Because row returns the whole item view, the card test has to call findViewById(R.id.offerItemContainer) itself before clicking. One difference needs checking: viewWithText may match any view in the row, not only the name field, so "بوستان" should still pick the right card. The existing card test should still open OfferDetailActivity and dial the owner.